The parameter null checks in CountersRepository's constructor, and across the dependency factories, call an opaque helper named `l` (on Intrinsics or l0_2). Readers can't tell what each call guards. The checks should read plainly as non-null parameter validation so the constructors are understandable at a glance, with no change in behaviour.

Today the CountersRepository constructor passes api, sharedPreferences, gson and sessionInteractor, each with its parameter name, to Intrinsics.l before it assigns any field. The name `l` says nothing about intent. The same pattern runs through the factories and providers. There the calls go through l0_2.l, and in CoreProvider l0_2.k is applied to an expression result such as getAssets(...). I want these to read as the Kotlin intrinsics they behave like: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results.

I'll use kotlin.jvm.internal.Intrinsics directly rather than add yet another local alias, so the code says what it does. The explanatory comment in the constructor has to name the new method too. Argument order, labels and the check-before-assign sequence all stay as they are. Each call site still needs to be confirmed as a plain null check, and l0_2 imports should be swapped for Intrinsics. A test should pin down that passing null for any constructor argument still fails before construction and names that parameter.